The blocks wall list screen is a near line-for-line copy of the brick wall list screen. Only the list it edits, the cache key it saves under and the calculator whose area it updates are different. Any fix to adding, editing, deleting, the subtraction check, caching or the title has to be made twice, and the two screens can quietly drift apart. I want a single implementation of this screen that both calculators use. The block screen should behave exactly as it does now, still working on its own list, cache entry and total area.

Right now BrickList works directly on the static arr_brick list. It writes Brick.S after every change, and it saves to and restores from the "arr_brick" cache entry. BlockList repeats all of this for arr_block under "arr_block". That includes the add and min launchers, the context-menu delete, onActivityResult with request codes 0, 1 and 2, the item-click edit, and the save in onDestroy and restore in onResume. The two copies differ only in data, so the duplication is the real problem.

My plan is to turn BrickList into a base that works on a few overridable pieces: a protected arr list reference, a protected key string, and a setS(float) hook. In BrickList these default to arr_brick, "arr_brick" and Brick.S. BlockList then extends BrickList, points arr at arr_block, sets key to "arr_block" in an instance initializer, and overrides setS so it updates the block calculator's S. I prefer a hook method over a second static field for S because each calculator keeps its S in its own class. A plain method override is the simplest way to send the value to the right class. An abstract base would also work, but BrickList already is the brick screen, and having it carry the defaults keeps the manifest entry and callers unchanged.

Initialization order needs care. The base field initializer sets arr = arr_brick. The subclass instance initializer runs after that and overwrites arr and key, all during construction and before onCreate. By the time onCreate decides whether to open the add screen and builds the adapter, arr already refers to arr_block. Since arr is a reference to the same static list object, changes made through it are still visible to the other classes that read arr_block or arr_brick. If anything reassigns those statics to a new list, the screen's reference goes stale. I should check whether any code reassigns them.

Every use of arr_brick, the literal "arr_brick" and direct Brick.S writes inside the screen has to move to arr, key and setS. That covers the delete path, including dropping the cache entry when the last row goes. It also covers both validation branches in onActivityResult, which reject a "-" row whose s*kol is greater than or equal to the current total. The same goes for the edit path that reads the row's sign from arr, the item-click extras, the save in onDestroy, and the reload-when-empty in onResume with its title. The old BlockList set its title to title_brick_s and used the same layout and BrickS intent. I need to confirm that BrickList's onCreate does the same, so the block screen looks unchanged. The BlockList imports shrink to what the subclass still uses.

Edge cases to keep: restoring from cache only when the list is empty, and the add screen opening only on a fresh start with an empty list. The subtraction check compares against a total that still includes the row being replaced. Deleting the last row must remove the right cache key. Otherwise the block screen would reload stale data, or worse, clear the brick cache.

A test should open the block screen and add, edit and delete rows. It should then check that arr_block changes and arr_brick does not, that Block's S tracks the block total while Brick.S is untouched, and that destroy and resume round-trip through "arr_block". A matching run on the brick screen should show its behaviour is unchanged, including the rejection when a subtraction's area reaches the net total.